The renderer's layout-building method, and a few similar helpers elsewhere, assign a value to a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. It should be cleaned up without changing behaviour.

In buildLayout, the code sets the paint's text size and then builds a DynamicLayout. Its wrap width is the width minus dpToPx of the style's top plus bottom padding, with normal alignment, a spacing multiplier of 1.0f, no extra spacing, and includepad false. The result goes into the local _layout and is returned straight away. The local does nothing: it isn't reused, logged or changed. So I'll return the constructor call directly and leave every argument untouched. That keeps the wrap width identical, and the comment's promise that both layers break lines the same way still holds. The same cleanup applies to the loader cast, the adapter's default view-holder branch and the GL no-filter hook.

I'm not touching the width expression itself. Using top and bottom padding for a horizontal wrap width looks odd and probably deserves its own look. But changing it here would change the rendering, and this is meant to be a refactor only. No new tests are needed. Existing rendering tests, if there are any, should pass unchanged.